The address picker reports a choice with no city in two cases. One is tapping a hot city whose name the server's region list spells differently, for example "武汉市" instead of "武汉". The other is tapping a letter row or the hot-city header in the list. These taps should do nothing: the picker stays open and the caller never receives an empty address.

Right now both click listeners pass their lookup result straight to afterChosen. In the hot grid, mHotCityMap.get(name) stays null until a list response contains a city with exactly that name, so a mismatch like 武汉 against 武汉市 sends a null geo back. In the list, the position minus getHeaderViewsCount() indexes mGeoNameList. Letter rows such as "W" are not keys in CITY_COLLECTION, so they also yield null. The header itself is added with plain addHeaderView, which makes it a selectable item. A click on it would index mGeoNameList at -1.

I could fill the missing hot-city entry by fuzzy matching. That would guess at the server's naming, so I would rather just ignore the tap. I guard each afterChosen call with a null check. I also add the header with addHeaderView(headerView, null, false) so the list no longer treats it as a selectable item. The position arithmetic stays as it is, because the header still counts toward getHeaderViewsCount().

The test renames the 武汉 region to 武汉市 in the server store. It asserts that the list row shows 武汉市, then taps hot item 5 and checks that the picker is not finishing. After that it confirms that tapping 杭州 still returns the district.